The notification utility class has a misspelled name, NotifyPremonitionUtils, that reads as "premonition" rather than "permission". It confuses anyone looking for the notification-permission helper. Rename it so the name says what it does. Every caller should keep working with unchanged behavior.

NotifyPremonitionUtils wraps two static helpers. isNotifyicationEnable asks NotificationManagerCompat whether notifications are enabled, and toNotifyicationSetting opens the notification settings. "Premonition" is plainly a typo for "permission", so I'm renaming the class to NotifyPermissionUtils. I'm leaving the misspelled method names alone for now to keep this a pure class rename. They could go in a separate pass, but changing them here would widen the edit to every call signature. Behavior must not change. NotificationsUtils.isNotificationEnabled and showAlertToOpenPush still delegate to the same two methods.

Since the class moves, every reference has to follow. That includes the imports and call sites in WeexModule (the JSON "isEnable" result, toNotificationSetting, and "notificationAuthorized"), WebViewActivity, and NotificationsUtils, which appears to sit in the same package and uses it without an import. Other files probably reference it too, so I'll search the project for the old name. The compiler is the real test here: a clean build proves no reference was missed. A quick check that the settings dialog still opens covers the rest.